The group quick-sync tests are flaky. After a quick sync of groups, or of a group's shared files, the tests check the local tables and sometimes find the renamed or newly joined group, or the newly shared file, not yet there. The test helper treats the first "ok" answer as the end of the sync, but a quick sync answers once per change set, and the later fetches can still be running. The tests should reliably wait until the local data shows every change applied. An error answer should still fail at once.

Today the `run` helper starts a repository call and records the first answer it gets, either "ok" or the error code and message. It waits with `CloudStandIn.waitFor` until that answer is set. It then calls `waitFor(() -> true)` once more, with a comment hoping this lets the second fetch arrive. That second wait has no real condition, so it gives the background fetch no guarantee of finishing. In `quickSyncGroup` and `quickSync`, the dropped group or removed share is applied at once, and the first "ok" can come from that. The joined group, the rename and the newly shared file only land when their own fetch answers. The assertions read the tables and race that fetch.

I want `run` to take a condition on the local state and keep waiting until it holds. An error still ends the wait at once. The wait condition becomes "an answer exists, and it is either not ok or the applied condition holds". A failed call then reaches `assertEquals("ok", ...)` and fails with its message instead of timing out. The old one-argument `run` stays as a wrapper with an always-true condition, so the other callers keep their behaviour. I type the condition as `CloudStandIn.Condition`, which is probably the same shape `waitFor` already takes.

Another option is counting how many times the callback answers. That would tie the test to how many change sets the server happens to send. Waiting on the observable outcome is sturdier. To do this, I move the expected group list ahead of the call and pull the table read into a `groups()` helper. Both the wait condition and the final assertion use that helper, and the files test uses `files(group)` the same way. If the outcome never appears, `waitFor` probably times out. That is the right failure, and the final assertion still states what was expected.

The tests should pin down the end state after a quick sync. For groups, only the renamed group "一家人" and the joined group "同事" remain. For the files test, only "[b.txt]" remains. A related print-shop test gets the same treatment: it waits for the template's colour grid adapter before pressing begin, not just for the button to exist.